The lobby list's section indexer misbehaves in two ways. Before any lobbies are loaded, asking it about positions or sections crashes instead of returning an empty answer. With lobbies present, invited games are split into extra sections depending on whether they are full, and the "open" section can jump to a full game. The indexer should treat a missing list as empty, keep all invited lobbies in one section, and put the open-section jump on the first non-invited lobby that still has room.

Right now `isSectionStart` and `getSectionForPosition` read `lobbies.length` with no null check, so a call made before the lobby array is set throws. `getPositionForSection` returns 0 early only for section 0. For sections 1 and 2 it goes on to index into `lobbies`, which fails the same way when the array is null. I want each entry point to treat a null array as empty. The two position methods return false or -1, which they already do for an out-of-range position. `getPositionForSection` returns 0, as it does for section 0.

The section logic does not match the three sections implied by the 0..2 range: invited, open, full. `isSectionStart` marks a boundary whenever invited or full status changes from the previous row. That means a full invited lobby next to a non-full invited one starts a new section, even though both are invited. I will only compare the full flag when the current row is not invited. An invited-to-non-invited change still counts through the invited comparison. In `getPositionForSection`, section 1 now matches any non-invited lobby, so it can land on a full one. I will also require that the lobby is not full, to match the way section 2 already checks for non-invited and full.

`getSectionForPosition` probably needs a look to confirm it classifies rows the same way, with invited first regardless of fullness. Tests should cover these cases. A null array gives false, -1 and 0 without throwing. The order invited-full, invited-open, open, full yields starts only at 0, 2 and 3. Section 1 maps to the first non-invited open lobby, not to a full one.